In the tab tests, the test for the LoveFineStayFragment page writes out `android.support.v4.view.ViewPager` and `android.os.Looper` in full inline, while the rest of the file uses imports. This makes it harder to read. The classes should be imported and used by their short names, and the test's behaviour should not change.

The test launches the app and switches to the second tab. It finds the pager inside the LoveFineStayFragment view and checks that it starts at item 0. Then it idles the main looper for three seconds, expects the pager to have moved to item 1, and checks the WebView's last loaded URL against UrlConfig.LOVEHOME. Only two references are written with full package names: the ViewPager type and Looper.getMainLooper(). Nothing here needs qualification. ViewPager comes from the same support library as the Fragment and SwipeRefreshLayout imports the file already uses.

I'll add imports for android.os.Looper and android.support.v4.view.ViewPager, placed in alphabetical order with the existing android imports, and use the short names. I should still check that no other class in this file uses the name ViewPager or Looper, which would clash with the new imports. Other tests in the file may also write these names in full and should be checked. This is purely cosmetic, so no new test is needed. The existing assertions still cover the pager auto-advance and the URL check.